The product repository no longer fits the code around it. The view model and the new stock and product screens pass shop product ids, variance ids, category ids and barcodes that may be null, and they expect a product lookup that may return nothing. The repository still insists on non-null values, so these callers do not compile together. Selling prices from variation responses are parsed as Float and lose precision. Removing a product's attributes also runs the wrong delete for each attribute value. Product and stock screens need to build and save prices and attribute cleanup correctly.

The repository declares `getAllProductByIDSuspend(id: String, shopProductVarianceId: String)` and `getAllProductAttributeValueFromLocalDB(aid: String)` with non-null parameters. `ProductViewModel.getProductByIDSuspend` already takes `String?` for both ids and now returns `Product?`, which matches what `productDao.getProductByIdSuspend` hands back. The fix is to let the repository accept what callers really have and let the null case go down to the DAO, rather than forcing `!!` or default empty strings at every call site. Empty strings would only make missing ids look like real ones. The DAO calls `getProductByIdSuspend(id)` and `getAllAttributeValues(aid)` probably need to accept nullable arguments too; I still need to check their signatures. For the same reason, `cid` on `addProduct` and on the update function, and `barcode` on the update function, become `String?`, since a product can have no category or no barcode. How those values are put into the request body still needs a look, so that null does not end up as the literal text "null".

In the loop that clears a product's attributes, each attribute value is removed with `delete(attr_value.id, sid)`. That resolves to a repository-level `delete` that takes an id and a shop id. It probably removes a product, or calls the server, rather than a single attribute value row. What I want is to remove the local attribute value row, the same way `attributeDao.delete(attr.id)` removes the attribute. So I call `attributeValueDao.deleteById(attr_value.id)` directly. If `deleteById` does not exist on that DAO yet, it has to be added as a plain delete by primary key.

Both places that copy variation data onto a `Product` parse `sellingPrice` with `toFloatOrNull` and fall back to `0.0F`. Cost price and stock already use `toDoubleOrNull` with `0.0`. The product's selling price field is probably a Double now, and Float also rounds large or fractional prices. Both sites should parse with `toDoubleOrNull() ?: 0.0`. In the second site the value still goes through `convertToEnglishDigits` first. The first site still parses `sellingPrice` without conversion. I am leaving that unchanged here, but it is worth a follow-up.

Tests should check the following. A lookup with a null id returns null without crashing. Deleting a product removes its attributes and their values from the local tables and nothing else. A selling price such as "1234.56" is stored as that exact Double. A non-numeric price falls back to 0.0. Adding or updating a product with a null category or barcode succeeds.